An UpdateOrgDelegateAction instance that the rule engine runs more than once misbehaves. After it has handled one FieldChanged event, every later run of that same instance, including a load or Initialized run, overwrites delegate values that are already filled. A value the user has set by hand after the field change is silently replaced. Only a FieldChanged run should overwrite existing delegates. Any other run should fill only the delegates that are still empty.

At the start of execute, the action sets overrideVal to true when executeContext._raiseEventTypeFlag is RaiseEventType.FieldChanged. Nothing ever clears it. The existing comment already admits that it is never reset to false, so the flag stays true once an instance has seen a FieldChanged run. The rule engine can reuse an instance, so a later Initialized run then overwrites too. One option is to add an else branch that resets it, or to reset it at the end of execute. The end of execute is fragile, because the early returns (for example when orgField is empty) would skip the reset. The simplest fix is to assign the result of the comparison directly, before those early returns. Then every run decides for itself, whether it continues or returns early. I also rewrite the comment to describe the new behaviour.

The test should copy the real sequence of events. Set org, build one action with orgField set to "org", and run it with a FieldChanged context against the header row. Then set hdelegate by hand to a different value and run the same instance with an Initialized context. Assert that hdelegate keeps the value set by hand. This needs imports for Map, RaiseEventType, RowDataEntity and FormRuleExecuteContext. Entry rows probably behave the same way, but the header case alone is enough to pin down the flag reset.